When a link is clicked, the Custom Tabs click handler remembers which browser package it picked, but it keeps that choice in a static field with an opaque, unclear name. A reader can't tell what the field holds or who else uses it. I want the cached browser choice kept in a clearly named, documented place so the caching is easy to follow and maintain. Behaviour must not change: the first successful pick is reused on later clicks, and the lookup runs again whenever nothing suitable was found.

Today `CustomTabsClickListener` reads `y0.b.a.a.b` on every click. While that value is null, it scans for packages that support Custom Tabs and writes the result back into the same field. If no package is found, it writes null. If exactly one is found, it takes that one. Otherwise it takes the default view handler when `useDefaultHandler` is set, and after that the first match from `com.android.chrome`, `com.chrome.beta`, `com.chrome.dev` and `com.google.android.apps.chrome`, in that order. It then copies the field into `packageName`. The logic itself is fine. The problem is only that the cache lives behind a name that says nothing about its purpose, so the caching rule the comments describe is hard to check.

I'll add a small `CustomTabsHelper` object with a nullable `packageNameToUse` and a doc comment. It stays process-wide, so it keeps the current lifetime. I'll mark it `@JvmField` so it remains a plain static field rather than getter and setter calls, which probably matters if Java code touches it. I'd rather not fold the cache into the listener as an instance field. That would reset the choice for every listener and change when the scan repeats. Every read and write in the listener moves to the new name, and nothing else in the selection changes. Any other place that still uses `y0.b.a.a.b` needs a look, so reads and writes don't end up split between two fields.

A test should pin down the caching rules. After a successful pick, a second click must not rescan. When nothing qualifies, the value stays null and the next click scans again. The priority order must hold when several packages qualify. Because the object is global, each test has to reset `packageNameToUse` to null first.